The certificate ID-card mapper, like the other data-layer mappers and the certificate and coins stores, can only be built by hand. The aim is for the dependency injection graph to supply these classes directly, so consumers stop constructing and wiring them manually.

RawToEntityProcessedIDCardInfo is a stateless RxJava Function. It turns a ProcessedIDCardInfoRaw into a ProcessedIDCardInfoEntity and replaces missing fields with empty strings. It has only the implicit no-arg constructor, so the injection framework has no way to build it. Any repository that needs it probably has to create it by hand or go through a provider method. The fix is to mark the constructor for injection, which means adding @Inject constructor() and the javax.inject.Inject import. That costs less than writing a module @Provides function for every mapper.

The mapper holds no state, so I give it no scope. A new instance per injection site is fine. The stores are the exception: they hold shared reactive state and must be @Singleton. The same change goes on the other mappers, such as the address, bank, coins and certificate error mappers. Any leftover manual construction sites or @Provides methods for these types still need a look, because a duplicate binding breaks the graph. A test should check that the graph resolves the mapper and that the mapping is unchanged: absent fields still come out as empty strings.